The product master screen test class contains a test that only checks the string helper's numeric validation and never touches the screen or its database. Keep this class focused on the product master screen's behaviour, so a failure there clearly points at the screen.

Right now ProductMasterTest carries priceAndTaxRateMustBePlainNumbers. It loops over strings that should pass ("12", "12.5", ".5", "12.", "") and strings that should fail ("1.2.3", "abc", "-5", "1e3", " 12", "12%", "1,200", "."). It asserts each one against StringUtils.isNumeric. It never starts ProductMasterActivity or reads from DBAdapter, so it does not belong with the screen tests next to it. If it fails, the screen looks broken when only the helper changed.

I could rewrite it to type bad prices into the screen's fields, but that is a much heavier UI test. I am only taking the helper test out of this class. I still need to check whether isNumeric is covered somewhere else. Dropping the test also makes the StringUtils import unused, so that import goes too. I should check whether the static assertTrue and assertFalse imports are still used by the remaining tests. The class has to stay well-formed after its last method changes. The save test stays as it is and still pins down one saved product named "Cement" and an adapter count of 1.